The trip detail screen for train bookings uses terse local names. In bindTripDetail the stored booking JSON sits in a variable called `str`. In the method that builds the detail request, the request object is called `dg`. Both names say nothing about what the values hold, so anyone reading the detail-loading code has to trace where each one comes from. I want these locals to carry descriptive names that match their contents. Nothing the screen does should change: the same preference key is read, the same values are logged, and the same request is sent.

Two locals need renaming. In bindTripDetail, `str` holds the string read from the "TICKET_RESULT_TRAIN_DETAIL" preference. It is logged through GlobalFunction.log and then parsed by Gson into a BookingData. In the request-building method, `dg` is declared as a DetailTrainRequest. It is assigned in one of two branches, depending on whether a return train (`trainReturn`) was stored. After that it gets the session token through setAuthToken and is serialized with toJsonString for api.postDetailTrain. Neither name reflects its role, and the next maintainer pays for that every time they read this code.

I'll rename `str` to `resultString`, since it is the raw form of `result`, and `dg` to `detailRequest`. Both are method-local, so the rename stays inside this one file and touches no callers or other classes. For `detailRequest` I have to update every use: the declaration, the assignment in the return-trip branch, the assignment in the one-way branch, the setAuthToken call and the toJsonString call. If I miss one the code won't compile. Because the variable is declared without an initializer, both branches still have to assign it before the token call. The rename doesn't affect that. The constructor arguments, the loading text and the order of token setting and posting all stay the same.

I'm deliberately not fixing the null case the existing comment describes. An empty stored string makes Gson return null, and the following call on `result` would then throw. Handling that would change behaviour, so it belongs in a separate change. No new test is needed because behaviour is unchanged. If a test exists, it should still pin down that the posted JSON and the logged string are exactly what they were before.